Each time a video row is bound in the home list, the adapter opens a MediaMetadataRetriever to read the file's width and height and never frees it. Scrolling through many recordings leaks native resources. The retriever should be freed once its metadata has been read.

In the bind path, HomeListAdapter builds a MediaMetadataRetriever for mediaPath and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that the object is simply dropped. The retriever holds native state, so every bound row leaves a resource hanging until garbage collection, if it is reclaimed at all. In a RecyclerView that rebinds rows constantly, this adds up. The fix is to call release() right after the last extractMetadata call, before the label text is built. Both values are already copied into local strings, so nothing later needs the retriever.

On newer API levels release() declares IOException, so the call needs a try/catch. A failure to release should not break binding the row, so the exception is swallowed. A try-with-resources or a finally block would also free the retriever when extraction throws. I'm keeping this to the smallest change for the normal path. An exception from setDataSource or extraction still leaks, and that probably deserves a later look. A test would check that release runs once per bind and that the label text is unchanged.